The reorder screen has fallen out of step with the code it depends on. The shared reorder cache and the cart view model's add-to-cart call have both been reworked, so this screen no longer lines up with them. Reordering a past order must keep working through both its paths: the server fetch and the cached order list. Add-to-cart must send the same values as before. Separately, the custom toast helper should not crash if the inflated toast layout lacks its message view. It should show an empty toast instead.

Right now the reorder activity reads `ReorderSingleton.orderList`, `showPopup` and `popupMessage` as plain properties. The guard in onCreate treats a null list as size 0, so the cached path is skipped. getOrderListviaSingleton copies the list into mOrderItemsList and later reads the two popup fields to decide whether to call showPopupAdvanceOrder. As I understand the reworked singleton, it now exposes these values through accessor functions, getOrderList, getShowPopup and getPopupMessage. So every read here has to switch to those calls. The null-as-zero guard and the "true" string comparison for the popup stay exactly as they are.

The bigger mismatch is viewModel.addToCart. Its named parameters have been renamed, so the call needs new names. The mapping is reorder_entity_id, cartID, storeCmgID, deliveryTime, latitude, longitude, type, options, token, couponCode, ruleId and dateTime. I am keeping every value identical to what is sent today: the order ID as an int, the cart ID from preferences, the outlet ID, pickupdateTime for both time slots, riderType, itemInputs, the Firebase token and rule_id_number. The three empty strings that used to go to requestForType, orderType and redeemOfferId now go to latitude, longitude and couponCode. I need to confirm in the view model that those slots really accept blanks for a reorder. The ResourceObserver wiring after the call does not change.

I am not adding an adapter or a compatibility overload in the view model to keep the old names. Renaming at the call site keeps one signature for every caller. Other screens that call addToCart or read the singleton probably need the same update, and I should check them.

In showToast, findViewById can return null if the toast layout variant lacks tvMessage. Using a safe call means the text assignment is skipped instead of throwing, and the toast still shows. A test should check several things. The cached path runs only when getOrderList is non-empty, and a null list falls back to skipping it. The popup appears only when getShowPopup returns "true". addToCart receives the same values as before under the new parameter names. showToast does not throw when tvMessage is missing.